When a talk's automatic bot replies are switched off in the talk settings but spontaneous messages stay on, the bot should stop answering what the user sends while still posting on its own. This combination needs to behave correctly and be covered by a test.

The existing configuration test in TalkBotTest opens TalkConfigActivity and toggles time visibility and spontaneous_enable. It then expects bot_enable to still be true, so the case "replies off, spontaneous on" is never exercised. In that case the bot thread still has to run, because spontaneous messages depend on it. The risk is that anything keyed only on whether the thread is running keeps answering the user. Stopping the thread whenever bot_enable is false would be the obvious shortcut, but it would silently kill spontaneous messages too. The reply path itself has to honour bot_enable. Where exactly that check sits in the bot code still needs a look.

In the test I click bot_enable as well and flip the stored assertion to !stored.bot_enable, keeping spontaneous_enable true and time hidden. After resuming, I send "おはよう" and wait long enough for a reply to arrive. That means sleeping for the bot thread, then idling the main looper briefly. I then pin talk.contents().size() at 4, which probably means the user's message is added but no bot answer follows.